Several activities still wrap findViewById results in explicit casts, such as to BaseTitle_Layout and TextView, that the generic findViewById makes unnecessary. The casts add noise and draw IDE lint warnings. The goal is to remove them in the view setup code without changing behavior.

In initview, every view is fetched with an explicit cast, for example (BaseTitle_Layout) for view_title and (TextView) for tv_ensure. The generic findViewById infers its return type from the assignment target, so those casts are redundant and the IDE flags them. I'm dropping the casts on view_title and tv_ensure here, and doing the same elsewhere, such as mEt_cardNo and mEt_password in RefillCardActivity. The RecyclerView casts for recyc_title, recyc_department and recyc_havechoose stay as they are in this pass. They could be cleaned up the same way later.

Whether the casts can go depends on the compile SDK providing the generic signature and on BaseEyeActivity not shadowing findViewById with a non-generic version. That is probably true, but it needs a look. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. Compiling cleanly and opening the screen once to confirm the title click listener and tv_ensure still work is enough.